Persistence jobs keyed by file path sometimes run concurrently or get lost, even though at most one job per key should run at a time. Also, a read that fails can leave the caller waiting forever because no result is ever delivered. Fix both, so callers always get a result and per-key jobs stay serialized.

The `queue` method takes a pending queue from `sPendingJob`, creates one if it is missing, and adds the job. `nextJob` checks `sRuningJob` for a running job and, if none, polls the pending queue. It also removes a queue it finds empty. These are separate check-then-act steps on the maps, so two threads can interleave. One can drop a queue that the other has just added to, or both can see no running job and start two jobs for the same key. Making both methods `static synchronized` lets them share one class-wide lock. Per-key locking is possible, but it would complicate the removal of empty queues, and these calls are short.

In the read path, the branch that tries to load the file and fails ends without invoking `callback` at all. Only the else branch posts a result. After the attempt, I post `callback.onResult(false, null)` on the UI thread. I need to check that the success path returns early inside that block so it doesn't also report failure. Tests should cover concurrent queueing for one key, which must run strictly one job at a time and lose none, and a failing read, which must call back with false.